Each sound effect makes a new Nokia Sound object and replaces the field holding the last one without freeing it. Shutdown also just nulls the field. On handsets with a limited number of sound resources, playing many effects can leak native audio handles until sound stops or the game fails. Every sound should be freed once it is no longer used.

Right now playSound picks a tone sequence into soundData. It then assigns a fresh Sound(0,200L) to the sound field, calls init with FORMAT_TONE and plays it with media as the loop count. The previous Sound is simply overwritten. The cleanup in run() sets sound to null next to thread and the pixel buffers. Nothing calls release on either path, so each effect probably leaves its native player allocated until the garbage collector gets to it, if it ever does.

I want to release the old Sound just before building a new one, with a null check because the first call has nothing to free. I also want to release it in the teardown before the field is cleared. I could instead reuse one Sound and re-init it, but sticking with release-then-create keeps the per-call rebuild and the existing play behaviour unchanged. Releasing the old one also cuts off a looping sound that is still playing. The other canvas class has the same pattern, so it needs the same two releases and the doc comment updated there too. A test should check that each playSound after the first, and the shutdown, release the earlier instance exactly once and never touch a null one.